The scroll-to-top button only works with screens that scroll through a plain ScrollState. The new history screen shows its dreams, grouped by month, in a lazy list, so it cannot use the button. Long histories should offer the same fade-in "back to top" button once the user has scrolled past the start of the list.

Today ScrollToTopButton takes a ScrollState. It is visible while scrollState.value is greater than 0, fades in and out through AnimatedVisibility, and on click launches animateScrollTo(0) in a remembered coroutine scope. The history screen now passes a rememberLazyListState() into HistoryContent. A LazyListState has no single pixel offset like ScrollState.value, so the current function cannot serve a lazy list. I will add an overload that takes a LazyListState and keeps the same icon, animations and modifier parameter, so the button looks identical wherever it appears. I am not converting between the two state types, and I am not making one generic function with lambdas, because two small overloads keep call sites plain.

For the visibility test I will use firstVisibleItemIndex > 0, so the button appears only after the first item has scrolled fully out of view. A small offset inside the first item therefore does not show it. That differs from the ScrollState version and is acceptable. The click calls animateScrollToItem(0). HistoryContent probably still needs to place this button itself. A test should check three things: the button stays hidden at index 0, it appears after scrolling past the first item, and tapping it returns the list to item 0.